Fragments and dialogs that show lists keep their RecyclerView adapters attached after their views are torn down. This holds the old view hierarchy in memory through the adapter and can leak it, for example during back-stack navigation. Lists should let go of their adapters when the view is destroyed.

In ChallengeFriendDialog, attachAdapterOnRecyclerView gives binding.recViewChallengeUsers a LinearLayoutManager and the fragment-held adapter, and never clears it. The adapter probably outlives the view because it is a fragment property. A RecyclerView registers itself as an observer of its adapter, so a living adapter keeps the destroyed RecyclerView, and with it the whole view tree, reachable. The same pattern is in UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment and the other list screens, so every one of them needs the same fix.

I could override onDestroyView in each class, but that spreads cleanup away from the setup code. Instead I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right where the adapter is attached. Its onDestroy sets the adapter to null. This fires once per view instance, and a new view gets a new observer. I need to check that binding can still be reached inside onDestroy in classes that null out binding themselves. A test should confirm the RecyclerView has no adapter after the view is destroyed, and that recreating the view attaches the adapter again.